LinkInfo's equals still calls the project-local Objects2.areEqual helper for its null-safe comparisons. The rest of the models are moving to the standard Kotlin runtime helpers. LinkInfo should use the same standard null-safe equality, so that no model depends on the local duplicate and it can eventually go. Equality behaviour must stay exactly the same.

Right now LinkInfo.equals casts the other object and compares five fields null-safely through Objects2.areEqual: hint, createdAt, expiresAt, lastUsedAt and useCount. It compares pinSet and devices with plain reference equality (==). The other wire models are switching their helpers to the Kotlin runtime equivalents, Intrinsics.areEqual and kotlin.Lazy/LazyKt. If LinkInfo keeps Objects2, it stays tied to a helper the rest of the code is abandoning. The smallest consistent fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those five fields.

I will leave the pinSet and devices checks as they are, even though the comment says they are compared directly. Changing them to value equality would change behaviour, and that is not what this task is about. Before Objects2 is deleted, I still need to check whether anything else references it and whether its semantics match: null equals null, otherwise equals(). A test should show that two LinkInfo instances with the same fields, including null hint or useCount, compare equal, and that a single differing field makes them unequal.